Network requests started from the login screen (sending the SMS code, registering, logging in and checking the POS version) are not tied to the lifecycle of the screen that started them. When the user leaves the screen before a reply arrives, the request keeps running and its callback still fires later. The same problem affects the other presenters across the app. Each request should end along with the screen that owns it, so that work and callbacks do not outlive the view.

Right now every call in LoginActivityPresenter (sendCode, registered, login, posVersion) passes an anonymous ApiHelper built with the no-argument constructor. The helper has nothing that links it to the activity's lifecycle, so the subscription probably lives until the server answers. The only guard is the `getView() != null` check inside each callback. That check stops a crash once the view is detached, but the request still runs and the result is thrown away. While it runs, the anonymous class holds a reference to the presenter.

The presenter base class already exposes `lifecycle()`. The plan is to hand that value into ApiHelper's constructor so the helper can end the subscription when the owning screen is destroyed. I could manage disposables by hand in each presenter, but that would scatter cleanup code everywhere. Passing the lifecycle once at construction keeps each call site a one-word change and puts the cancel logic in one place. I'll keep the existing null-view checks, because a callback may still run between the view detaching and the lifecycle event.

The same edit has to be made for every presenter that builds an ApiHelper, including ChargingPiles, MainActivity, Parking, Setting, SetPwd, CityPicker and PoiKeywordSearch. While doing that, I'll make error and non-success paths call hideLoad so that a loader is never left spinning. I still need to confirm that ApiHelper has a constructor that accepts this lifecycle type. A test should show that destroying the activity mid-request stops success and onError from reaching the view, and that a normal reply still arrives while the screen is alive.